Every screen that parses a server reply checks for success by comparing the "status" field against a bare 1, and some requests also pass order statuses as bare literals. These magic numbers are scattered and easy to get wrong. I want them replaced with one shared, named definition so every screen agrees on what counts as success.

Right now the order-completion screen parses each reply with JSONObject and treats json.optInt("status") == 1 as success in two callbacks: the order-limit check that reads "maxOrder", and the order creation that shows the "订单创建成功" toast. Login, register, garage, car brand/series/model pickers and order listing all repeat the same literal 1. ActFillAddress also sends orderStatus as the string "7". Nothing ties these values together, so a protocol change means hunting every site.

I'll compare against a named constant on OrderModel in the baseModle package, APP_STATUS_SUCCESS, and use ORDER_CAR_SEND for the "7" case. I'm putting them there rather than in each activity so there is one source. The constant must keep the value 1 so behaviour doesn't change. A missing status still reads as 0 via optInt and falls through to the failure branch. Each affected activity needs the import. A test should confirm status 1 still takes the success path and anything else, including a missing status, takes the failure path.